In the activity list, a recycled row can show text from the entry it displayed earlier. When a report has a null date, engineer name, activity hours, activity name or notes, the row keeps whatever text was there before. That makes the list misleading. Every row should show only its own entry's values, with missing fields left blank.

In ShowListAdapter's onBindViewHolder, each field is written only when its getter returns non-null. That applies to reportDate, engName, activityHr, activityName and notes. RecyclerView reuses ViewHolders, so when a field is null the TextView keeps the text from the earlier bind. The comment above the block already admits this. The fix is to clear the view in the null case: an else branch that sets an empty string on each of the five views. Another option would be to call setText with the raw value, since a null CharSequence renders as empty. I'm keeping the explicit null checks so the intent stays clear and matches the sibling adapters, which get the same treatment. I also need to update the comment so it describes the new behaviour.

The edit icon's click listener is reassigned on every bind, so it needs no change. An empty-string value still gets written as is, which is fine. A test should bind a holder with full data, then rebind it with an item whose fields are all null, and assert that all five TextViews come back empty.